On the graph screen's calculation panel, each new calculation adds another result line under the inputs instead of updating the one already there. For example, a zeros calculation run twice piles up "x-intercept" lines. The "No zero was found." message can also be hidden behind the panel. A repeat run should replace its result line in place, each result should sit on its own full-width line below the inputs, and overlay messages should stay visible below the panel.

Right now addResultRow always creates a fresh TextView, sets its size and typeface, appends the bold label, the separator and the value, and adds the view to the layout. Nothing checks whether a line with that label already exists, so every run of a calculation adds another row. I'll tag each new row with label.toString(). On the next call I look it up with findViewWithTag. If I find it, I clear its text with setText(null) and append the new content. If not, I create and add the view once. Looking up by label instead of clearing the whole result layout keeps rows with other labels intact.

The result layout probably defaults to horizontal orientation, which would put rows side by side, so it needs to become vertical. GraphLayout should stack the panel above a graph area, so the overlay's messages are not drawn under the panel. A test should run zeros with inputs "5","10" and then "0","5" on x^2-4. It should check for exactly one row, reading "x-intercept at x = 2", as wide as the panel and below the last input.